The Robolectric job tests keep their own copies of the same small steps. Several test classes each define a private helper that clicks a view and returns the next started activity. SettingsScreensTest also carries its own test password and its own routine for registering an account ten days into a 28-day cycle and landing on the main screen. These copies can drift apart and make each test class longer than it needs to be. Each step should be defined once, shared by all the test classes, and behave exactly as it does now.

Right now SettingsScreensTest defines a PASSWORD constant and a private click(Activity, int) that performs the click and returns shadowOf(activity).getNextStartedActivity(). Its mainScreen() helper takes a new phone, calls TestSupport.registerWithCycle with period start 10, period length 5 and cycle 28, logs in, opens MainActivity and idles until tv_period_state exists. ConnectAnalyzerTest has the same click helper. CycleFiguresTest has an openFrom that clicks and then opens the started activity. MainScreenSteps already provides openMain(phone, daysAgo), and CycleFiguresTest already uses it with 10. So SettingsScreensTest is repeating a step that exists elsewhere.

My plan is to move click and PASSWORD into TestSupport as public statics. All three test classes then import click statically, and I drop the local copies. In SettingsScreensTest I replace mainScreen() with openMain(TestSupport.newPhone(), 10). The comment saying today is a test day in a 28-day cycle stays where the first test uses it. I could keep a thin mainScreen() wrapper, but openMain is already the shared entry point, and a wrapper would just be one more copy. The local target() helper stays, because only this class uses it.

One thing I still need to check is that openMain sets up the same account: the 28-day cycle, the same password, and the same wait for the main screen. If it does not, the test-day notification check could change its result. I also need to confirm that the Activity, Intent and shadowOf imports are still used after the cleanup. The existing assertions about which activity each button opens should keep passing unchanged, since this is a refactor with no change in behaviour.